The offline replay test only checks that tapping a downloaded lesson in a product's download list opens the offline player on the right file. It never checks what the row shows. The row could lose the lesson's name or its delete button and the test would still pass. The test should also confirm that the row shows the lesson name and a delete button with its label, so these regressions get caught.

Right now OfflinePlaybackTest waits for the download list to hold one item and measures and lays the list out. It then grabs the first view holder and clicks its layout_item straight away. The assertions only cover the started Intent: that it targets OffLinePlayerActivity and points at the downloaded file. Nothing checks the row's visible content. I want the row itself asserted before the click. Its layout_item should show the lesson's name "第3讲", and its btn_del should show "删除". I'll keep the row's itemView in a local View so the same row is both checked and clicked.

For the text check I'll reuse StudentSession.showsText rather than casting to TextView. layout_item is a container and probably holds its text in a child, and the helper is already what other tests use for this kind of check. The sibling SelectCacheTest gets the same pair of checks on the product row, so both download screens are covered the same way. The list is already laid out at 480 by 800, so the view holder exists before the assertions run. The class Javadoc needs updating to mention the name and the delete button. The test should pin down both labels on the row and keep the existing check on the player intent.